Several job tests read the text of a view by casting to TextView and calling getText().toString() inline, and some classes keep their own copies of text helpers or of the steps that open the profile summary. This duplication makes the tests noisy and inconsistent. Every test should use one shared way of reading a view's text.

In FacebookJobTest the idle condition checks that et_nome exists and then casts it to TextView to compare its text with "Ana Souza". That cast is the only reason the file imports android.widget.TextView. The same pattern appears in MonetizationJobTest and SignUpJobTest. ProfileJobTest has a private text(Activity, int), and MainScreensSupport has two protected text overloads, one for a View and one for an Activity. A shared helper that reads a view's text belongs in JobTestSupport, so every subclass can call text(steps, R.id.et_nome) directly. I'd rather not add another copy per class.

Once that helper is in place, the TextView import here is no longer used and comes out. The findViewById null check stays, because idleUntil may poll before the step's layout is inflated. The helper would probably throw on a missing view, so the null check has to run first. The other classes lose their private helpers and inline casts. The test should still pass with the same assertion on the Facebook name.